Call sites across the app open the login flow and the photo viewer by passing bare integers: 6 for "log in" and 1 for "images given as URLs". A reader cannot tell what these numbers mean without opening the target screens. The values should be named so the intent is clear at every caller. A change to a value should then not require hunting through the codebase for magic numbers.

In this Kotlin goods-details activity, the image click handler calls PhotoActivity.newIntent(mContext, 1, j, imgUrl). Both showChooseOption and tvBuy send a logged-out user to LoginFlowActivity.newIntent(mContext, 6). The same literals appear in many Java and Kotlin callers. One of them, in HomeAdapter, carries a Chinese comment explaining that 6 means the login type is login. That comment shows the meaning lives only in people's heads. I want to reference named constants owned by the target activities instead: PhotoActivity.URL and LoginFlowActivity.LOGIN_TYPE_LOGIN. Keeping the constants on the activities that interpret them puts the meaning next to the code that reads it. That is better than a shared constants file or a per-caller local value.

Behaviour must not change. The constants need to hold exactly 6 and 1, and I still need to check how the target activities branch on them. If they are declared in Kotlin companion objects, they should be const val or @JvmField so the Java callers can read them as static fields. Every caller needs the same substitution, including adapters, holders, fragments and the login screens. A test only needs to confirm that the intents carry the same extras as before.